The download progress dialog's indeterminate flag and maximum are set from the download code, which probably runs off the UI thread. Touching the ProgressDialog from there can crash or misbehave. Those updates should take effect on the main thread so the bar configures reliably.

In DownloadUtil, once the response is open, the code reads contentLength into fileSize. It then sets dialog.isIndeterminate to whether fileSize equals -1, and when the size is known it sets dialog.max to fileSize.toInt(). These calls sit next to network and file work, so this block probably runs on a worker thread. A ProgressDialog is a view-backed widget and should only be changed on the main thread. I want to check how the later progress updates reach the dialog and follow the same pattern.

I'll wrap each of the two assignments in Handler(Looper.getMainLooper()).post. I prefer this to moving the whole block onto the UI thread, because the SharedPreferences write and the download itself should stay off the main thread. The captured fileSize is a val, so each posted lambda sees a stable value. Both posts go to the same Looper, so they run in order. Any progress posts made later should queue after them, so max is probably already set when the first progress update lands. The -1 check and the Int limit on max stay as they are. A test should run the download on a background thread with a known content length and one with -1. It should confirm that there is no threading exception and that the dialog ends up with the right indeterminate state and max.